The server can push a command telling the app to reach its API through a direct address (a "directip" in the config) when normal name-based routing is unreliable. Today the app ignores it, so requests keep going to the default host. Requests should go to the commanded direct address until a later command without one arrives, and then go back to the usual root. This keeps the app reachable during DNS or routing trouble.

Request URLs for endpoints such as the city list are built by HouseRequestBuilder from a fixed root. That root can be overridden for tests through StubServer.ROOT_PROPERTY. Nothing in the request path looks at server-pushed configuration, so a "directip" entry inside KftConfig.ServerCommand has no effect. I want ServerCommandManager to apply a command and keep the current direct address. The builder then checks it when forming each URL: "http://" plus the address when one is set, otherwise the normal root. Keeping the override in the manager as state, and not writing it into the system property or a build constant, lets a later command with no directip clear it cleanly. The manager probably also needs to handle a null or empty directip as "no override". The ServerCommand field mapping for "directip" has to exist so Gson can fill it.

The test points the default root at an unreachable port. It then applies a command whose directip is the stub server's host:port. It checks that the city list URL starts with the server root plus "/index.php?" and that sending it returns STATUS_OK. Finally it applies an empty command and checks that the URL goes back to the default root, which shows the override really clears.